With a top-N group selection that keeps the rest under "Others", the records gathered into that group still carry their original groups: their key cells point to those groups, and their group column probably shows their own value rather than "Others". Those rows should read as members of "Others", under the right sum.

Today `LeafGroup.gather` only appends the taken group's record indexes to its own list. Each record's key cell in the buffer still names the leaf it came from, which was set by the private `GroupImpl.setKey` when the record was first added. `peek` simply refreshes the record from the buffer. So a detail row inside the others group probably shows its own city, and anything that reads the key may place it under the wrong group. I make `setKey` package-visible and call it from `gather`. For each taken position, it sets the key and writes it back with `update(0)`. If the cursor cannot create a record, it gives up quietly.

For the displayed value, I do not rewrite the data column in the buffer. Instead, `peek` puts the group's value into the column its level groups by, which is the spec function or the preprocess column. It does this only when that cell is the same class as the value. For specified-order levels, named ranges leave each record its own value. The test keeps top 1 with `keepOthers` on. It expects Oslo first, then "Others" holding Customer1 and Customer3, each row showing "Others", with a total of 4.00.